If the work run while the loading dialog is showing throws or is cancelled, the loading overlay stays on screen and the tracked dialog reference is never cleared. The loading dialog should always close and tracking should always be reset, whether the work succeeds, fails or is cancelled.

At the moment the helper shows a loading dialog with a transparent ColorDrawable background and runs block(). Only afterwards does it call dismissDialog(false), which clears the tracked reference and its listener without closing anything, and then dialog.dismiss(). Those two cleanup calls sit in straight-line code after block(). If block() throws, or is cancelled (it is probably a suspending lambda, given the suspend functions nearby), neither call runs. The spinner then hangs over the UI, and the stale reference with its listener stays registered.

The fix is to move both cleanup calls into a finally around block(), keeping their order so that the DismissTracker still does not fire. I prefer this to catching exceptions, because the exception should still reach the caller. A test should make block() throw, then check that the dialog is dismissed, the tracked reference is null and the exception still reaches the caller.